In showCarTypePopWindow, the array that receives the title bar's screen position is named `title`, and `title[1]` reads as if it were part of a title rather than a y coordinate. Rename it so the height calculation is clear to the next reader. The pop-up's size and position must not change.

Right now showCarTypePopWindow allocates an int[2], passes it to getLocationOnScreen on ll_other_title_normal, and then computes the pop-up height as the screen height minus element [1] minus the bar's own height. The comment above it already explains the idea: the window fills from the bottom of the title bar to the bottom of the screen. The only thing getting in the way is the array name `title`. It sounds like the bar itself, so `title[1]` does not obviously mean "the y coordinate on screen."

I'll rename it to `location`, which matches the getLocationOnScreen call that fills it, and update its one use in the setHeight expression. It is a local variable, so nothing outside this method is affected. I'm not extracting a helper or storing the y value in a separate variable; the comment already says what the number means. Behaviour is unchanged: same arithmetic, same showAsDropDown anchor. Any check only needs to confirm that the pop-up still opens directly below the title bar with the same height as before.